The app-start screenshot walkthrough only runs a fixed list of steps and stops at the first step it cannot do. That makes it awkward for exploring the app by hand. I want to keep entering steps while it runs, when it is started with `tools/start -`, until my input ends. A step that fails should be reported, with the screen shown again, rather than ending the run. I also need a way to move a slider, for example `slide:0.5`. When a tappable button and plain text carry the same words, the walkthrough should tap the button, as a person would.

Today the test screenshots the start screen, then walks `steps` inside one `forEachIndexed`. It handles `wait:`, `type:label=value` and `back`. Any other step is treated as text to tap: it takes the first node whose text matches exactly, tries to scroll it into view, and clicks it. After each step it lets a second pass and saves a numbered screen. Two things hurt. An exception from any step, such as an empty node collection or a failed click, escapes the loop and skips `server.shutdown()`. And the first exact text match may be a plain label rather than the button showing the same words. Clicking that label does nothing.

I'm pulling the per-step body out into its own `step(index, step)` so the fixed list and a live input stream can share it. The body goes inside `runCatching`. On failure it prints one line with the step number, the step, and the first line of the exception message, because Compose test errors dump the whole semantics tree. `pass(1.0)` and `show(index, step)` then run either way, so I always get a fresh screen to decide my next move. For live input I read from a file named by a `stepsFrom` system property. The start script can presumably point that at stdin for `tools/start -`; that script still needs a look. I read it lazily through `useLines`, so each line runs as soon as it is typed. Lines are trimmed, blank ones are skipped, and numbering continues after `steps.size`.

For taps, I try `hasText(step) and hasClickAction()` first and fall back to plain `hasText(step)`. I take the first matcher whose `fetchSemanticsNodes()` is non-empty. If neither matches, `first` throws, and the new catch reports that. For sliders I'm not simulating a swipe. I use the `SetProgress` semantics action on the first node that defines it and pass the parsed float. That is exact and independent of layout. It only reaches the first slider on screen, which is enough for now.

Edge cases: a malformed `type:` step without `=`, or a non-numeric `slide:` or `wait:` value, now lands in the catch instead of killing the run. I should check that an exhausted stdin ends the loop cleanly so the server still shuts down. A test should pin down three things. A failing step still produces its screenshot and lets later steps run. A button wins over a same-text label. A `slide:` value reaches the slider's progress.